When I turn the PIN off in Settings and the server refuses the request or can't be reached, nothing tells me. The switch simply stays on. Settings should say why the PIN is still on, for example "No connection", so I know to try again.

Today `PinSetupViewModel.turnOff()` calls `api.deletePin()` and ignores the result. It then goes on to rewrite the stored session with `hasPin = false`, so a failed DELETE still clears the local flag. In the other file I'm checking for `ErrResult`. On error I set the state's `error` to `PinError.Network` for a `NetworkFailure`, or `PinError.Rejected` otherwise, and return before touching the session. That leaves the gap here: `settingsScreen` has no way to show that error. I'll add a nullable `pinError` parameter. When it's non-null, I render a `Text` below the PIN row in `MaterialTheme.colorScheme.error`. I'll reuse `pinErrorMessage` from the auth screens rather than write settings-specific strings, so the wording matches the PIN form. `SettingsHomeRoute` passes `pin.state.error`.

I'm not clearing the error in this screen. I assume a later successful toggle resets state in the view model, but that's worth checking. The test should stop the server and toggle the switch. It should then wait for "No connection" and assert the session still reports `pinEnabled`. After that it restarts the server and confirms the toggle now turns the PIN off.